The new-crypto forgot-password step is out of step with the app's current shared UI helpers, so the flow cannot be relied on: someone who forgot their password during the new-crypto migration cannot enter the emailed code and a new password. The step should work end to end. It should show the password strength, show the resend countdown and the throttle wait in minutes and seconds, show errors in a snackbar, and finish the migration with the new password.

Right now the fragment calls helpers that don't match the rest of the UI layer. It formats the throttle wait with DurationFormatter.getResendTimerText, reads the body text colour through ThemeUtils.getThemeColor, feeds the strength score to a passwordStrengthMeter view, and raises errors with SnackBarBuilder.makeError. It also calls launchOnMain with only a block, but the extensions helper only takes the fragment as an explicit first argument. The fragment probably doesn't build against the current shared code, and the old helper names still need a check to see whether they survive anywhere else.

I'll move the fragment onto the current forms. Throttle text will come from formatAsMmSs on the wait seconds, and the body colour from the Context extension getThemeColor. Strength goes to passwordStrengthBar inside the included strength section, and errors go through SnackBarBuilder.make. For launchOnMain, I'd rather add a Fragment receiver overload that delegates to the existing two-argument function than rewrite every call site to pass this. The receiver form keeps the same main-immediate, lifecycle-scoped behaviour. The forgot-password view binding has to expose passwordStrengthSection, tvBodyThree and the code and password fields, and SpannableUtils needs addClickableSpan for the resend link.

Tests should drive the real activity. They should cover:
- the happy path: the emailed code plus a new password enables continue, the activity finishes, and the migration is recorded with the new password;
- the countdown text, starting at 30 s and then showing 29 s after one second;
- a wrong code: it shows the invalid message with the countdown, keeps continue disabled, and after the timer ends reads "The code is not valid. Resend" with exactly one clickable span.

The throttle message in mm:ss format also deserves a check.